Several call and group-handling paths in the state machine misbehave. When the network is down and the user re-selects the group that is already selected, the UI never hears that it succeeded. Warnings for unknown BVB_TL_DL messages report the wrong field. Joins stored after logon stay in the pending table forever. A downlink member report can crash when it names a member with no known status. The "call id 0x3fff" error log always prints -1. A release while talking ends the call without telling the U1U thread. All of these should behave correctly.

The first problem is the offline re-select shortcut. When networkState is 0, the payload is active and selectedGid equals the payload's logon slot, the code builds the 33025 success with `this` as the target. The result goes back into the state machine and never reaches uiHandler, so the UI waits for a reply that never comes. The intent is to report success straight away, and every other 33025 in the file goes to uiHandler. Retargeting the message is the whole fix, and the comment needs to say where the result now goes. I also considered handling a 33025 inside this handler and forwarding it, but that adds an extra hop and a new case for no benefit.

The default branch for BVB_TL_DL formats the "unknown" warning with msg.arg1. The value that actually selects the subtype is probably msg.arg2, so the log prints the wrong number. I'll switch the log to arg2 and leave the outgoing error message's argument alone, since the UI may depend on it.

In the group-joined loop, only type-257 entries, meaning joins stored before logon, are removed from pendingJoins, along with their 33025. Joins stored after logon (65541 or 65543) get their result from their own reply. Their entries stay behind, so later passes keep finding stale payloads. I'll add a branch that only deletes those entries. It must not send another 33025, or the UI would get a duplicate. The pl == null branch stays as it is.

Two smaller defects. In the member-status loop, mapMemberStatus.get can return null for an id that was never recorded, and calling equals on that throws. A null check before the comparisons skips such members and leaves the rest of the loop unchanged. In the 0x3fff grant error path, the log runs after callId has been set to -1, so it always reports -1. Moving the log above the resets makes it show the real current call id.

Last, in STATE_ACTIVE_CALLING, a release for any group ends the local call, but the U1U thread is never told. I'll post 131085 to u1uThread.u1Handler before clearing callId, probably so it stops its side of the talk path. I still need to check whether the other call-end paths already send this, so that the thread doesn't get it twice. Tests should cover these points. An offline same-group select should deliver 33025 to the UI handler. A joined notice for a 65541 entry should empty the pending table without a 33025. A downlink list containing an unknown member id should not throw. The 0x3fff log should carry the prior call id. A release while calling should post 131085 once.